When a finished questionnaire is shared to Sina Weibo or QQ Zone, the download link carries the sharer's invite code in a way the server cannot read. People who follow the link are therefore not credited to the person who shared it. The shared link should give the sharer's ocode as a proper query parameter, so the invite is attributed.

In QuestionsActivity, the sinaShare and qqShare branches build the link as the dl.aspx address plus "?source=android?ocode=" plus LoginActivity.userLoginResultInfo.getOcode(). A second '?' does not begin a new parameter. Any normal parser reads a single parameter, source, whose value is "android?ocode=XXXX", and ocode is missing. The fix is to join the two parameters with '&'. I could build the link with Uri.Builder and appendQueryParameter, but every other share site writes the URL by hand, and this is a one-character mistake. The ocode is probably plain alphanumeric, so I keep the string form and only change the separator.

The same mistake probably appears wherever share links are built. MyShareCodeActivity and MenuRightFragment need the same fix for all four targets, including the two WeChat paths. The rest of the project still needs a look for more copies. A test should catch the Sina intent's "url" extra, parse it with Uri, and check that getQueryParameter("ocode") returns the logged-in user's code on each screen that offers sharing. The ocode comes from the logged-in user, so the test must run while a user is logged in.